In openOrderWebPage, the emptiness check casts the receipt URL to CharSequence before calling StringUtils.isEmpty, and a Bundle holding the URL is built but never used. This is clutter that misleads readers. It should be removed without changing what happens on an empty URL or on launch.

Today openOrderWebPage reads the receipt's document URL and casts it to CharSequence for StringUtils.isEmpty. If the URL is empty, it shows the "URL 为空" toast and returns. Otherwise it builds the final URL through OptionResources.buildUrl, passing null as the token when there is no current AuthToken. It then fills a Bundle with the URL under "url" but never passes that Bundle anywhere, because ActivityLauncher.launchUrl only takes the context and the URL. I drop the cast and the Bundle. The empty check, the toast, the early return and the launchUrl call stay exactly as they are.

The one risk is overload resolution. I still need to check which isEmpty variant a plain String argument picks and confirm it treats null and "" the same way the CharSequence one does. The same cleanup applies to the login and driver forms, and to the equivalent URL-opening code in the handling-orders screen. A test should confirm that an empty URL still toasts and launches nothing.